The DSMCC stream-event test only checks that a subscribed listener fires, and that the second and third listeners on "go" do not. It never checks what the delivered event carries. Tighten it so the first listener must also receive the mark's payload bytes, meaning a single byte 7.

Today three StreamEventListeners are subscribed to "go" on the DSMCCStreamEvent from media/events.bin. Each one only adds a tag such as "1" to got. The test waits until got is non-empty and then asserts that neither "2" nor "3" shows up. That passes even if the event arrives with empty or wrong data, so the payload path from the stream mark to getEventData() goes untested. Related tests are being tightened the same way: they check a reason code or a status value, not just the event type.

I'll have l1 record "1 " plus Arrays.toString(e.getEventData()). After the wait I'll assert got.get(0) equals "1 [7]". Putting the payload into the recorded string keeps the existing "2"/"3" exclusion check as it is. The first entry must come from l1, which is already implied by the exclusion check. If getEventData() ever returned null, Arrays.toString would give "null" and the assertion would fail cleanly, not throw.